When the room server sends a line with a method number the app does not recognise, the room's event handling breaks. It throws instead of skipping the line, so later room events no longer arrive. Unknown methods should be ignored, and the room should keep processing the lines that follow.

In RoomEventDispatcher2 the switch over the method number ends in a default branch that throws a RuntimeException("xxx"). Only JSONException is caught there, so this unchecked exception reaches the caller. The result is that one line with an unlisted method, such as 607, breaks delivery of everything after it. Servers add methods over time, so an older app has to tolerate numbers it does not know. I could catch RuntimeException around the dispatch, but that would also hide real bugs in the known branches. Changing the default branch to a plain break is narrower and states the intent directly: an unknown method is simply not handled.

The radio live test should pin down this behaviour. It pushes a callback_type 17 line with method 607 through ProtoServer, which needs the JsonParser and ProtoServer imports. Right after that it runs the existing steps: joinAs for BOB and DEWI, then closeLiveAs. If those steps still succeed, the dispatcher went on processing after the unknown line.